Every shipper UI test repeats the same four-line setUp: start a stub server, point NetConfig at it, log the phone number in as role "1", and copy the token into UserManager and NetConfig. Fold this into one shared sign-in step so the tests stop drifting apart.

In ShipmentPicksTest.setUp, like UserTagActivityTest, ShipmentsFragmentTest, EditOrderActivityTest, SpecialLineTest, FillInWaybillTest, TabShipmentsFragmentTest and ShipmentSubScreensTest, the same steps run in order. It starts StubServer, sets NetConfig.baseUrl, stores NetManagerTest.login(server, tel, roleType = "1") in UserManager.token, then copies it to NetConfig.token. Each test differs only in the phone number. The order matters because login needs baseUrl set first and the token must end up in both places, so a copy that loses a line would fail in a confusing way.

NetManagerTest already holds login in its companion, so I put a helper next to it that takes only tel and returns the started StubServer. The tests keep their server field and their @After teardown. Because every caller uses "1", I hard-code the shipper role instead of adding a parameter nobody passes. Setup steps that come after this, such as AuthTypeEnum.clear() here and the status overrides elsewhere, stay in place. The now-unused UserManager and NetConfig imports come out of each test. The existing tests already cover this: they should pass unchanged against the stub server.